The bike selection screen has test coverage only for the buy flow, not for renting. When a user rents a bike, the app should open the company information upload screen and pass along the chosen colour and lease duration. Nothing checks this today, so a regression could leave a rental missing its colour or lease term without anyone noticing. A Robolectric test should cover the rent path.

The existing test in CalraNoSelectActivityTest covers one path through CalraNoSelectActivity. It builds the activity, clicks through, and checks that BuyBikeConfigActivity is started with productId 5 and colorId 2. The rental path has no coverage. I want a second test that starts the activity with bikeType 3 and productId 5. I'm assuming bikeType 3 means a rental, but I still need to confirm that against the activity's branching. The test should wait until the product info request to /pmall/loveCar/prodInfoV2 has been made and until the activity's leaseDurationCode is set. Only then should it press confirmButton.

Waiting on leaseDurationCode matters. Without it the click can happen before the lease data loads, and the test becomes a race that passes or fails at random. The test should assert three things: the next started activity is CompanyInfoUpActivity, the productColorId extra is 2, and the leaseDuration extra is the string "12". Those values probably come from the canned server response used by the other test, so I should check that the fixture supplies them. The rent flow uses different extra names than the buy flow, and the test has to pin them exactly. I also need to import CompanyInfoUpActivity.